The view-binding classes for the casino cards look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and the argument order is the reverse of the usual "parent, then id" form. That makes these bind methods hard to read and easy to get wrong when someone edits them. All of them should use the descriptively named child-lookup helper, with the parent view first and the id second. Which views are required, and which id is reported when one is missing, must stay exactly as it is.

Each bind method here follows one pattern. It assigns `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null, so the missing-id error names the view that was last tried. In this file that covers the tag include `cv_game_tag`, `cv_thumb_container`, the required `group_subtitle` Group, the `item_casino_more_info` include, and then `iv_game`, `iv_subtitle`, `tv_subtitle` and `tv_title`. The lookups already behave correctly. The only problem is that `a` is opaque and takes its arguments as (id, view).

Another option would be to keep `a` and add a comment at each call, but that leaves the odd signature in every binding. The better move is to call the clearly named `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match it. I do that in this file and in the sibling bindings: GameThumbItemBinding2, TitleHolderBinding, GameTagCardBinding, CasinoMiniGameBinding, and probably others I still need to check. The `a` helper itself, and whether anything else still calls it, also needs a look before I decide whether it can go.

The edge cases are all about not disturbing the control flow. Every `id = ...` assignment stays before its lookup, so the error still names the right view. The first lookup in this file passes `R.id.cv_game_tag` directly rather than through `id`, and I keep it that way. Nested bindings must keep passing the include's own view, not `rootView`. `GameTagBinding.bind(cv_game_tag)` and `CasinoMoreInfoBinding.bind(item_casino_more_info)` are unchanged. In GameTagCardBinding, the nested `iv_game_tag` and `tv_game_tag` lookups have to search `cvGameTag`, and swapping the arguments there is the easiest place to slip. I should also confirm that `findChildViewById` returns null on a miss, as `a` does, so the null checks still apply.

Tests should inflate each layout and check that `bind` returns a binding whose fields are the expected views. They should also remove one required id at a time, including the invisible `group_subtitle` Group, and check that the exception names that id.